When the skit unlock endpoint sends back a body that is not JSON, the automatic unlock near the end of a free episode should fail gracefully instead of crashing or stalling. It should fall back to opening the purchase page, so the viewer can still continue. This needs test coverage.

Today SkitApi builds a JSONObject straight from the unlock response content. A non-JSON reply such as "busy" throws on the worker thread, so the callback is probably never reached, and the player is left with no outcome. I plan to parse with runCatching and fall back to an empty JSONObject. ApiResponse.parse then sees an empty reply with code -1, which goes down the normal failure path. I prefer this to special-casing the string, and it matches what I'm doing in LoginManager and EMPayNetWork. The failure branch presumably already opens the purchase page.

In the existing countdown test for DramaDetailPresenter, I keep the activity controller instead of discarding it. After the first auto-unlock of episode 6 succeeds, I set the unlock reply to "busy" and note the count from opened(). I idle 30 seconds and await exactly one more page. I assert the last opened URL contains "/h5/purchase", then pause, stop and destroy the controller so nothing leaks into other tests.